Several Toast calls in the app pass a bare integer 1 as the duration, so readers have to know that 1 means "long". Every such call should state the intended long display duration by its named Android constant. That makes the meaning obvious and keeps lint and IDE checks from complaining, while users see no change.

In ImageViewHandler.handleMessage, the branches for msg.what 0, 2, 3 and 1 each call Toast.makeText with the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is right but hidden. The parameter is annotated as a duration IntDef, so lint probably flags a raw literal there. I'll swap each literal for Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT or add a shared helper, because the goal is readability with no change in behaviour.

The same pattern turns up in RealTimeActivity's file-read error toast and in AnalysisClickListener's failure message, so I'll fix those alongside and grep the project for any other makeText calls that pass a bare 1. The message strings and the other handler branches, such as menuPopup.dismiss for what == 8, stay untouched. Nothing really needs a test here. At most, a lint run should show no WrongConstant warnings on these calls, and the toasts should still show for the long duration.